Our view and console code is full of bare numbers: action codes like 3001 or 3026, console mode 2, disc number 2, help popup ids like 9. It also has a redundant cast and vague variable names. This makes the code hard to read and easy to break. Please replace these magic values with the named constants we already have. Tidy the small oddities as you go. Behavior must stay exactly the same.

In this full-screen gallery view, onFinishInflate passes `(OnTouchListener)this` to setOnTouchListener. The view already implements the listener, so the cast adds nothing. The pending gallery index is held in a variable named `x`, which says nothing about what it is. It is applied once, reset to -1 and passed to setCurrentItem, but only when it is at least 0 and below the adapter's count. The back handling compares queryConsoleMode() with a literal 2 to decide whether to call setEvent(getCurrentItem()). That 2 means archive mode, and elsewhere it is being written as WSS.CONSOLE_MODE_ARCHIVE. So I import WSS here and use that constant.

Every edit must leave behavior exactly as it is. I have to confirm that WSS.CONSOLE_MODE_ARCHIVE really equals 2. Then the check still fires only in archive mode, and the index bounds and the reset stay untouched. The same sweep reaches Console, HomeVideoView and PopupHelp. There the action numbers become WSS.ACTION_* constants, and queryDownloadAllVisted and POPUP_MUTLI_DISC are renamed to the correct spelling. Each caller of those old names probably needs a look. A test should check that the archive-mode back press still selects the current page as the event. It should also check that an out-of-range pending index is kept for a later call.